The shared drag-and-swipe callbacks used by our list adapters, and the popup menu helper, now go by new names. The starred effects list still uses the old ones and no longer fits with them. It needs to be brought in line so it builds again. Swiping a starred effect away must still remove that effect and report it, and the delete entry in its menu must still work. That way every list uses the same callbacks and helper.

Right now the starred effect adapter overrides onItemMove as a no-op and onItemDismiss. onItemDismiss reports the effect at that position through onEffectRemoved while it is still in the list, then removes it with removeAt. The row menu is opened through PopupMenuHelper.show, and the lambda leaves through labelled returns, return@show true or false. The swipe interface and the helper now use different names; the new group and effect list adapters already use onItemMoveFinished, onItemSwiped and PopupMenuHelper.showMenu. So this adapter must follow, or it stops compiling.

I am renaming the overrides instead of keeping the old names next to the new ones. Two vocabularies for the same callbacks would keep confusing every adapter. The move override here does nothing anyway, so renaming it to onItemMoveFinished changes no behaviour. The other no-op override can stay as it is. onItemSwiped keeps the same body: report first, then removeAt and notify. The order matters, because the callback reads the effect at that position. In the menu, the labels have to follow the function name, so both become return@showMenu. The delete branch still removes by the effect itself, not by the captured index. While I am here I will add a non-null assertion on nameView, as the new adapters do with their required views. A layout without that TextView then fails when the holder is built, not later. The optional views stay nullable, as their comment says.

A test should check three things. A swipe calls onEffectRemoved with the effect at that position and then drops it from starredEffects. Choosing delete from the menu removes the effect and returns true, and any other item returns false. Finishing a drag leaves the list unchanged.